The shared helpers for opening the login screen and opening a web page in the app's web screen are named F and G, so every call site reads as noise. Give them descriptive names so callers such as the terms and privacy links clearly say what they do.

In AgreementClickListener, the 1 branch opens Urls.SERVICE_TERMS and the else branch opens Urls.PRIVACY_POLICY. Both go through h_2.G with the fragment's context and false, then call SensorsDataAutoTrackHelper.trackViewOnClick. G only forwards to ExternalWebActivity.start(context, url, resumeRefresh), and F starts LoginActivity. The single letters hide this. A reader of this listener cannot tell that G opens a web page, and two code comments even refer to "h_2.F" as if that explained anything.

I'll rename the functions inside h_2 to openLogin and openWebPage and keep their signatures and @JvmStatic. The call sites then need no other edits. Renaming the object h_2 as well would be tempting, but it touches many more places and imports, so I'm leaving that for later.

Every caller has to move together: the gift dialogs, the privacy dialog, the login span, the chapter and profile listeners, logout, the action popup, and comments that mention h_2.F. Behaviour must not change. A test should check that the terms and privacy branches still open the right URL with resumeRefresh false and still record the click.